In BillingAccountController, the listener parameter of both check and stripePayment is named checkUserFleetListener. That name looks copied from a fleet-related controller and has nothing to do with billing accounts. Anyone reading or debugging the billing flow has to stop and work out that the "user fleet" listener is really the CheckBillingAccountListener. The parameter should be named after its type in both methods so the code says what it handles. Behaviour must not change: the same callbacks fire in the same order for every status code.

Today check takes a CheckBillingAccountListener but calls it checkUserFleetListener. check calls showLoading first. On every response it calls hideLoading. On status 200 it stores the account with session.setBillAccountData and calls billingAccountSuccess. On any other status it calls billingAccountFail and then shows an AlertDailog with the server message. stripePayment uses the same misleading parameter name. It calls showLoading, builds a StripeChargReq, and in its callback calls hideLoading, then stripePaymentSuccess on 200. The name is probably a leftover from copying another controller. Its only cost is that readers are misled, and it is the same kind of mismatch being cleaned up in Service, JoyrideApi and CheckMyReservations.

I'm renaming the parameter to checkBillingAccountListener, to match its type, which is how the JoyrideApi and CheckMyReservations cleanups name things. I'm not renaming the interface or the methods, because callers depend on those names. A parameter name is local: callers pass the listener by position, so no call site changes. The anonymous ResponseListener classes capture the parameter, so every use inside them has to be renamed too. It is already final, so capture still works. I have to catch every reference in both methods. A missed one would not compile, so the compiler would flag it rather than letting the wrong name slip through. I'm leaving alone what the comments say about paymentFor values other than 1003 or 1001 leaving the loading indicator visible. Changing that is a separate concern from this rename.

This rename should change no behaviour, so any existing tests for these flows should pass unchanged. Useful checks are that hideLoading runs on both 200 and non-200 responses, and that the session is updated only on 200. On failure, billingAccountFail should run before the alert. A non-200 Stripe charge should not call stripePaymentSuccess.